The promo banner controller still points at the old ad helper class, the old preferences location and method names, and the old container ids in the layout. The rest of the app has moved on: other ad classes and the main screen already use the current helper, preference store and ids. As a result the controller is out of step with the project. It may not build, and at worst the banner quietly never finds its containers. The controller should use the project's current names throughout, so the promo card again appears in the intended place, and timing and logging behave as before.

Today the controller sends its side work through AdLogger, apart from a few direct Log.d and Log.e calls. That covers opening a card's link, scheduling view-bound work with runForView, deferring work with runInBackground, and reporting failures with logError under the "demoAppCodeMOA" tag and a short numeric code. It reads the ads switch with AdPrefs.isAdsEnabled and writes timestamps with AdPrefs.setLong, importing AdPrefs from the prefs package. It finds its two containers by R.id.baseAdHolder and R.id.adHolderLayout. Those lookups happen in showAdInLayout and again in the method that reads them from the rootView weak reference.

The problem is a naming mismatch, not a logic fault. Neighbouring code has moved to AdUtils for these helpers: PromoData and ServicesChecker now call AdUtils.logError. The main activity's hideBannerView now looks up R.id.ad_view. This controller has to follow: AdUtils for every helper call, AdPrefs from the data package, canShowAds and putLong for the preference calls, and free_trial_suggestion and ad_view for the outer and inner containers. The call shapes stay the same. runForView and runInBackground still take the view or activity, a pause step and a follow-up step.

I am renaming at each call site rather than keeping AdLogger or the old AdPrefs methods as thin forwarding aliases. A second name for the same helper is exactly the drift that caused this, and the other ad classes are already moving to the single name. For the same reason I am not adding fallback lookups for the old ids. Every lookup should name one id, the same one the main activity uses.

The ids need the most care, because a wrong one fails quietly. In the rootView method, a null ll or ll2 just returns, so the banner never shows and nothing is logged. In showAdInLayout, a null ll2 makes getChildCount throw. The catch then logs "MAd226" and code "189" instead of showing the card. I also need to check that free_trial_suggestion and ad_view are both LinearLayouts in every layout this controller is attached to, since both lookups assign to LinearLayout. The comment in checkAndLoad names the inner container, so it should say ad_view too.

For preferences, the keys "afterFewDaysDelay" and "afterDelay2" stay exactly as written, so stored timestamps from earlier runs still count. The first-call path still records the current time and returns false. The guard that resets "afterDelay2" to 0 when the stored point is in the future also stays. I still need to confirm that canShowAds answers the same question isAdsEnabled did. If it folds in extra conditions, the three places that pair it with isDailyDelayOver would change behaviour: the watchdog loop, showAdInLayout and checkAndLoad. All logging tags and numeric codes stay the same, so existing log searches keep working.

A test should inflate a layout that holds both containers and confirm the banner is added to ad_view exactly once. A second showAdInLayout call must not add another child, because of the getChildCount guard. A test should also confirm that, with ads allowed and the daily delay over, checkAndLoad attaches the banner. Writing a first-time check should store "afterFewDaysDelay" through putLong. Beyond that, a search of the project should find no remaining reference to AdLogger, the prefs-package AdPrefs, baseAdHolder or adHolderLayout.